The phone-number OCR scanning screen and its sibling warehousing screens carry several IDE warnings: redundant casts of phone-list items to AllBean, calls to toString() on values that are already strings, and a constant that is always zero but still takes part in the crop rectangle arithmetic. The noise makes real warnings harder to spot and makes the preview cropping code look more complex than it is. Please clean these up so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same crop region, the same phone text, and the same suggestion-click handling.

In TakePhotoDiscernActivity, the phone suggestion click listener fetches the tapped entry three times, each time casting phoneAdapter.getData().get(position) to AllBean before calling getName() or getTel(). The adapter is probably typed to AllBean already, so getData() probably returns a List<AllBean> and the casts add nothing. If that holds, I can drop them. RapidWarehousingActivity has the same listener pattern and should get the same treatment so both screens stay alike. I could pull the item into a local variable, but keeping the call shape and only removing the casts is the smaller, easier-to-review edit.

In both recognition paths, the recognized phone is passed to etPhone.setText(phone.toString()) and phoneBean.setTel(phone.toString()). phone is probably already a String, so toString() returns the same object. OcrPutInActivity does the same with str, and I will fix it there too. One check matters: if phone were a builder, dropping toString() in setTel would fail to compile or change the type. That is why I am relying on phone being a String. In NewPutInActivity, a temporary str exists only to be appended to the builder, so I will inline it.

The cropping block declares final int w = 0 and builds Rect(0, 0, w + dpwidth, screenWidth). Because w is a constant zero, the rectangle is just Rect(0, 0, dpwidth, screenWidth). Removing w leaves the crop unchanged and matches the nearby comment, which already describes the crop as 200 dp wide by screen width high. Nothing else reads w. There is no new behaviour to test. A regression check should confirm that the JPEG crop bounds are the same for a given density and screen width, that a tapped suggestion fills name and phone and sets client_name_tmp as before, and that a recognized mobile number still reaches etPhone and the recognizedPhones list unchanged.